The FAQ topics source, along with the loyalty, user, current-user and payment-options repositories, validates arguments and compares fields through calls to `wc.e_2` with single-letter methods. Nobody can tell from these names what a call checks. The null checks and equality comparisons should go through the standard, self-describing Kotlin intrinsics, so readers see at a glance what each call does.

Today FaqTopicsSource uses `e_2.v` on its constructor argument and on `faqTopics` in `FaqTopicsSuccess`, `e_2.u` on the built observable with a descriptive expression string, and `e_2.o` in `equals`. From the usage, `v` is a parameter null check tagged with the parameter name, `u` checks a returned value tagged with the source expression, and `o` is a null-tolerant equality. These correspond one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I am swapping the import and each call site, keeping arguments and message strings exactly as they are. Wrapping `e_2` in a renamed helper of our own is the other route, but it would add another project-local name when the standard one is already the familiar vocabulary.

The same pattern shows up in LoyaltyCampaignDetails, CurrentUserRepository, UserRepository and PaymentOptionsRepository, and they should change in the same pass. Some of those use fully qualified names, which I keep qualified rather than adding imports. I still need to confirm that the kotlin stdlib is on the compile classpath for this module and look for remaining `wc.e_2` users before deciding whether it can go. A test should pin down that a null constructor argument still throws with the parameter name in the message, and that `FaqTopicsSuccess.equals` still treats equal lists as equal.